Several files import classes under aliases: BlocksListPresenter is imported as HomeFeedViewModel or SearchController, and others get similar renames. The same type ends up with different names in different files, which makes the code hard to search and follow. Drop the aliases and refer to every class by its real name.

In the home feed fragment, BlocksListPresenter is imported as HomeFeedViewModel. The viewModel property, the Factory call with this and arguments, and the searchCallbacks parameter of the toolbar composable all use that alias. The collapsing toolbar handlers and ToolbarActions import the same class as SearchController. So anyone grepping for BlocksListPresenter misses these call sites, and a reader can't tell the two aliases are one type. The video call and conversation code has the same pattern, for example VideoCallManager imported as both VideoCallCoordinator and Coordinator.

The fix is purely a rename at the use sites, so behaviour does not change. In this file I drop the alias from the import and switch the property type, the Factory reference and the parameter type to BlocksListPresenter. I leave property and parameter names such as viewModel and searchCallbacks alone to keep the change small. I don't rename the class itself, because that would touch far more code.

In each file I need to check that the real name doesn't clash with another import or local type. A clean compile is the check, since no runtime behaviour moves. Some aliases, such as o.sample as ContextProvider and IntegrityViolation as DecodeFailure, probably stay for now.